The shared side-menu adapter is created with whichever activity happens to build it first. It then lives on in the application object, which probably keeps that activity alive after it is destroyed. Separately, an authentication error during data sync is silently ignored by the base map activity. Sync should wind down the same way it does on a normal finish, and the adapter should not tie itself to a single screen.

Right now the base map activity, another menu activity and SplashActivity each build a MenuLateralAdapter from an activity context and store it in AppTurismoApplication, so every screen with the side menu can share it. Because the application outlives every activity, whichever activity created the adapter is probably retained through it. A finished splash screen, or a map screen, would then stick around and leak. The fix I prefer is to pass getApplicationContext() at all three creation sites, rather than recreating the adapter per activity, because sharing is deliberate: selection and expansion state should carry across screens. I still need to check whether MenuLateralAdapter uses its context for anything themed, such as inflating views, since an application context gives different styling. If it does, inflation should take the parent's context instead.

dataSyncAuthError in the map activity is empty today. I'll log it with LogUtils.d and call synchronizationFinished(true), so whatever that method tears down also happens on an auth failure. I'm assuming the flag means success, by analogy with the normal-finish path, but I should confirm what synchronizationFinished does with it before relying on that. A test should trigger an auth error and confirm the activity ends up in the post-sync state.